The networking layer uses unreadable single-letter types (b.d, b.b_2, b.r). It should read as ordinary Retrofit and OkHttp code, with proper callback, call and response types. That lets maintainers follow it and upgrade the HTTP library normally. Behaviour should not change.

NoOpCallback is the fire-and-forget callback for background downloads. Today it implements b.d<ResponseBody>, and its onFailure and onResponse take b.b_2 and r arguments. Both methods are empty, so every result and failure is thrown away. The opaque names match what ApiService, ApiClient and VideoCacheManager use, so the cleanup has to happen across the API and cache packages together. Enqueuing a callback typed against retrofit2.Callback will only compile if ApiService returns retrofit2.Call from downloadUrl.

I retype the class against retrofit2.Callback, Call and Response and keep both method bodies empty, so the callback still swallows everything. I am not adding logging or error handling here. Reporting failures would be a behaviour change, and the class comment says background downloads never report errors. The package-private constructor taking ApiClient stays as it is. Any other callers that enqueue this callback probably need a look to confirm they compile against the new Call type. A compile check matters most here. A test can enqueue downloadUrl with NoOpCallback against a failing and a succeeding mock server and assert that nothing is thrown.